The question-send screen for students no longer builds against the shared classes it uses. The subject catalog, word filter, message dialog, network callback, ticket dialogs, session, account and API helper have all taken new method and field names, and this activity still calls the old ones. It needs to use the current names and keep behaving exactly as it does now: the same subject lookups, word-filter warning, dialogs, request chain, ticket handling and request bodies. Until then the app cannot be built, so nobody can send a question.

The activity is the three-step question sender. It loads domains and parts from SubjectCatalog into subjectItems and checks the question text against the filtered-word list. It picks recipients through a chain of requests: 6 and 74, run by runPendingRequest and advanced from the finish callback. It submits with request 66 or one of the others. It implements several listener interfaces: the download callback with its network-info, error, response and finished methods, the ticket-count picker, and the empty-ticket dialog. It also makes many anonymous MessageDialog.ButtonClickListener objects. Every one of these now uses names the other classes no longer have, so the work is mostly a careful sweep. No behaviour should change.

The callback overrides are the riskiest part. If an old method name survives with @Override, the compiler will catch it, which is good. The renames map like this: onRequestFinished becomes onComplete, onResponse becomes onSuccess, onRequestError becomes onError, getActiveNetworkInfo becomes getNetworkInfo, onTicketCountSelected becomes onConfirm, and onEmptyTicketButtonClick becomes onSelected. Every dialog listener's onClick becomes onButtonClick. The Javadoc and inline comments mention the old callback names, for example the note that selectedSubIndex is stored before the cost check and that runPendingRequest is called again after each response. I'll update those comments so they keep pointing at real methods.

Subject now exposes getParentCode and getParentName in place of the domain getters. That affects the duplicate check in the selected-subject search, the ticket-cost lookup, the domCode field in both the chain request and the submit, the DomName field in the submit, and the special-master matching in the response handler. The rule that code 500 is sent as "E" stays as it is; only the getter changes. SubjectCatalog.find becomes findSubjectByText. getDomainCount and getSubjects become getGroupCount and getGroup. For get(n) I'll use findSubjectByCodes(n, 0), both for the fallback subject at index 0 and for the entries at 5 and 6 that the master matching compares against. I still need to confirm that findSubjectByCodes(n, 0) returns the same entry get(n) did. If it doesn't, the master filter would quietly match the wrong domains.

The word filter now goes through QubeUtils.extractTags with WordList.getCachedWords. The new WordList returns an empty array until its first background load (API 141) finishes. So the first check after launch can find nothing and let the text through. That is a behaviour edge I should keep in mind. It is not something this activity can fix by itself. The dialog still lists whatever words come back, and the user stays on step 1.

Other names change too. ApiHelper.getUrl becomes buildApiPath in both the submit and sendRequest. The Glide option RequestOptions.P(), whose name is unclear, becomes circleCropTransform() for the recipient avatars. The store branch of the empty-ticket handler uses the session's getPaymentUserPref and the QubeUtils install checks that the other screens now use; the messages and the dialog flow do not change. In the response to request 6 or 74, the account fields that hold StudentClassInfoList and SpecialMasterInfoList are now ticketList and couponList. Whatever else reads those fields probably needs the same rename, so I'll check the readers project-wide.

Once it compiles, a test should confirm several things. A filtered word shows the error dialog. Picking a part whose cost is above ticketCount opens the picker, and onConfirm then applies the part. The chain still advances from 6 to 74 through onComplete and stops on onError. Domain 500 is still sent as "E". The special-master list keeps the same masters as before for each domain.